When a test ends, the test server shuts down once no HTTP calls are in flight, and the main looper is drained only once after that. Answers that arrive later, or calls that the drained work starts, can then reach the next test instead of the one that made them. Teardown should keep handling calls and their answers until things stay quiet for a while, so tests stay isolated.

Today the teardown in AppServer polls the OkHttp dispatcher's runningCallsCount up to 200 times, sleeping 25 ms each time. After that loop it calls idle on the main looper once. The trouble is in the order. A call can finish and post its callback to the main looper, and running that callback can start a new request, or another post can land after the single idle. So the loop exits when no calls are running, while pending main-thread work can still start more traffic. Then the connection pool is evicted and ContentServer stops, and the stray work shows up in the next test.

I want to drain the main looper inside the loop and treat the pair as one busy state. On each pass I check whether any calls are running or the ShadowLooper is not idle, run idle, and count quiet passes. A busy pass resets the count. I stop after 8 quiet passes in a row, and I keep the 200-pass cap so a chatty screen can't hang teardown. A test should show that a callback which starts a follow-up request has both that request and its answer handled before the server stops.